The backend HTTP client is assembled inside AppModule, while OkHttpClientProvider only forwards to it. AppModule's provide methods are going away, and the switch factories are meant to build their objects themselves. OkHttpClientProvider should build the client on its own, with exactly today's settings: the URL-rewriting interceptor, the same timeouts, and TLS plus cleartext connections. That way the client, and every repository test that goes through it, behaves as before.

Right now case 0 of OkHttpClientProvider null-checks the interceptor and the logging interceptor, then calls appModule.provideOkHttpClient. That method adds the URL-rewriting interceptor and sets 30-second connect and read timeouts. It sets the connection specs to MODERN_TLS and CLEARTEXT, so the plain http feed URL the interceptor writes can still connect. The logging interceptor is accepted but never added. AppModule is being reduced to an empty target class, so the provide methods go and this provider must build the client in place. I'm reproducing the same configuration rather than changing it: interceptor, both timeouts, the same two specs, and build(). The aim is that nothing observable moves. I'm adding to builder.interceptors() directly, which has the same effect as addInterceptor. The logging interceptor keeps its current handling. Setting connectionSpecs on OkHttp's builder also resets its route bookkeeping when the list differs from the builder's current one. That is harmless for a fresh builder, but worth a comment.

LoggingProvider, RetrofitProvider and ApiServiceProvider lose their AppModule calls at the same time and build in place too. BackendRepositoriesTest then has to build its RestApi through the providers rather than AppModule. A test should confirm that requests still pass through the rewriting interceptor and that a cleartext URL still connects. It should also check that the connect and read timeouts on the built client remain 30 seconds.